The rate info domain models use inconsistent, sometimes misleading property names. A meal's text field is called `name` although it holds a description, a boolean is not phrased as a question, the policies wrapper repeats "cancellationPolicies" twice, and cancellation policy variants name their dates `start`/`end`/`checkIn`. These should be renamed to clear, uniform names so the models read consistently across the codebase.

In this mapper, `MealInfoApiModel.map()` fills `MealInfo.name` from the API `description` and `included` from `included`. The policies mapper builds `Policies(cancellationPolicies = CancellationPolicies(cancellationPolicies = ...))`, and `mapCancellationPolicy` picks one of four variants depending on which of `start` and `end` are non-null. All four of those variants take a date called `start`, `end` or `checkIn`. The field names are inconsistent. A text that really is a description is called `name`. A boolean is not `is`-prefixed. The wrapper repeats its own type name. The last variant calls its end date `checkIn` even though it plays the same role as `end` in the others. I'm renaming the domain fields to `description`, `isIncluded`, `cancellation`, `value`, `startDate` and `endDate`, and the mapping calls change to match.

The mapping logic stays as it is: the branch conditions and the use of `checkInDateTime` as the end date when the API gives none are unchanged. I'm only renaming properties, not adding a common base property or restructuring the sealed class, to keep the change mechanical. The model classes themselves, and every consumer that reads these properties (UI, formatters, other mappers, fixtures), probably need the same renames and still need a look. Mapper tests should check that each of the four branches fills `startDate`/`endDate` correctly, especially that `ActiveSinceBookingUntilCheckIn.endDate` equals the check-in time. They should also check that a null `PoliciesApiModel` gives an empty `value`.